Several Robolectric test classes each define their own copy of the same "drain the main looper" helper, and one also has a private click-and-wait helper. That duplication invites drift between copies. The tests should share one common version of these helpers in the test package root, with unchanged behaviour.

Right now the paywall test file declares an internal top-level idle() that calls shadowOf(Looper.getMainLooper()).idle(). MenuTest and PrefManagerTest each declare a private idle() with the same body, and MenuTest also has a private click(view) that calls performClick() on a non-null view and then idles. These helpers are probably copied into other tests too. I'll move idle and click into one shared helper in the org.torrinix.ai.chat test package. Each test then imports them from there, and the now-unused Looper imports go away. I'm choosing this over keeping the internal top-level idle in the paywall file, because that would tie unrelated tests to a paywall helper file.

Name clashes are the edge case. Any leftover private or top-level idle or click in the same package would shadow the import or conflict with it, so every copy has to be removed, including in test files I haven't touched yet. In the paywall file, the shadowOf import probably stays because other code there still uses it. That needs a look, and so does MenuTest. No new test is needed. The existing suites passing with the shared helpers is the check that behaviour is unchanged.